The group fragments, this article list among them, are full of explicit casts that add nothing. An activity is cast to Context, strings to CharSequence, views to View or ImageView, and fragments to their own supertypes, although each value already has the type being cast to. There are also leftover unused locals. All this noise makes the code harder to read and review. I want it cleaned up with no change in behaviour: the same screens launched, the same text shown, the same images loaded.

In this fragment, the item click handler passes `(Context) this.getActivity()` to FragmentLauncher.launchFragment. In convert, the title and the formatted last-update string are cast to CharSequence before helper.setText, and the ImageView fetched from the holder is cast to ImageView a second time when it is passed to Glide's into. The empty-view setup casts EmptyTextView to View for adapter.setEmptyView. Every target type is a supertype of the expression's static type, so Java widens implicitly and the casts are redundant.

The fix is to drop these upcasts and keep everything else. I am leaving the `(ImageView) helper.getView(...)` cast in place, because getView probably returns a more general type and that cast is a real downcast. The same goes for `(ArticleDetail) mdata`. I should check that no call site depends on a cast to pick an overload. If setText or launchFragment had overloads taking a String or an Activity, removing the cast could change which one is chosen. I expect the chosen methods to stay the same, but I still need to check those signatures. The same cleanup applies in the sibling group fragments. There I also remove unused locals such as the INSTANCE or Companion references and the null cast on the Bundle argument.

There is no behaviour to test beyond "compiles and behaves the same". A quick check is enough: tapping an article still opens ArticleDetailFragment with the id, and rows still show the title, the relative time and a rounded image. The empty list should show the empty_group_article_list hint.